The run-time reads a job's name and its data from the first two fields of its BATCH record. Real BATCH records keep them further in, with empty fields before each. Records laid out that way are misread, so jobs cannot find their OFS.SOURCE, queue or parameter data.

Every test that seeds F.BATCH except ServiceStagesJobsTest passes the job name as the first value after the key and any job data right after it. In ServiceHookAndListVerbsTest, that means Groups.class.getName() as the job and "GS1" as its OFS.SOURCE. Those fixtures only work because the run-time reads those early positions. Once the run-time reads the job and its data from their real places in the BATCH layout, these records no longer describe anything. So every fixture has to be rewritten the same way: five empty fields, then the job name, four more empty fields, then the data. Keeping the old positions as a fallback would hide records that are really malformed, so I'd rather move every fixture.

Jobs without data need no trailing data field. The AgentRuntimeStandInJobsTest case still has to show that a missing queue name fails the order. The comment in ServiceStagesJobsTest still names field 1 and field 11 and probably needs a look. The hook test must pin that both OFS records are still posted from a source found in the relocated data field.